The BSM conversation view model is built with a generic BSM repository instead of something that can turn conversation intents into actions. Tapped numbers can't be called, texted or checked against emergency or own numbers. The view model should get proper action handling, and tests should cover that behaviour.

Right now the Toothpick factory for BSMConversationViewModel builds it from the scope by pulling a bsm.BsmRepository and a GeneralIntentTimberLogger, in that order. The Kotlin class names its first parameter bsmConversationActionFactory, yet it is typed as a repository, and its doc comment points to BsmRepository.createAction. So the dependency probably doesn't express what handleIntent needs: something that maps a BSMConversationIntent to an executable action. I'm adding a dedicated action factory that uses the calling and messaging contact-validation use cases and PhoneNumberHelper. The view model takes it as its first constructor argument and moves onto MviViewModel. Since the injection factory has to match that constructor order exactly, I'll update it to request the new type in first position and keep the logger second.

The new action factory is not singleton-scoped, so every view model gets a fresh one. That seems fine. The tests should pin down four outcomes. A tel: link gets dialled in E.164 form. An emergency number such as 911 produces a calling message. The user's own number produces the cannot-call-yourself error. Texting resolves a valid contact or reports a validation error.